If the older PNR list screen is closed while a PNR lookup is still running, the request keeps going after the screen has gone. The "Fetching data" progress dialog can be left attached to a dead window. When the request later fails, the app tries to show an error dialog on an activity that no longer exists. Leaving the screen mid-lookup should end that lookup quietly, with no leaked dialog and no stray error.

Right now pnrcheck shows the shared progressDialog, creates the Retrofit Call as a local variable, and enqueues the call. Only the two callbacks ever dismiss that dialog. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the dialog stays attached to the finished window. onFailure then logs the failure and tries to show an error. That alert is built against a destroyed activity.

My fix is to make the call a field so that a new onDestroy can cancel it and dismiss the progress dialog before super.onDestroy. The call is null until the first lookup, so it needs a null check. Cancelling a Retrofit call still delivers onFailure. For that reason onFailure has to check call.isCanceled() first and return without logging or showing anything, because a cancel there is expected and not an error.

I prefer cancelling over guarding each callback with isFinishing, because cancelling also stops the network work. Only the most recent call is held, and each lookup overwrites the field. That seems fine, since one dialog gates one lookup at a time. The detail screen needs the same treatment, and the finder fragment needs an isAdded guard.

A test should start a lookup against a server that never answers and then destroy the screen. It should assert that the progress dialog is no longer showing, and that once the request fails, only progress dialogs were ever shown.